The map markers overlay is hard to read and easy to misuse. Its item list is untyped, so every read needs a cast to FiducialeItem. The constructor's parameter names are crossed: the one called mapActivity fills the activity field, and _activity fills the mapActivity field. I want the class tidied so the names and types say what they hold, with no change in behaviour. Tapping a marker must still record the selected fiduciale and open its balloon as it does now.

Right now `items` is a raw ArrayList. Both `itemAt` and `onBalloonOpen` cast what comes out of it to FiducialeItem. The constructor takes our own MapActivity first and the Google `com.google.android.maps.MapActivity` second. But it calls the first `mapActivity`, assigns it to the field `activity`, and assigns `_activity` to the field `mapActivity`. The order is correct, but anyone reading the names would expect the opposite. There is also an `(int)` cast on `getIntrinsicHeight()`, which already returns an int.

I'll make the list an `ArrayList<FiducialeItem>`. The compiler then guarantees the element type, and both casts can go. `itemAt` simply returns `items.get(i)`. I'll rename the constructor parameters `activity` and `mapActivity` to match the fields they fill. Since they then shadow those fields, both assignments need an explicit `this.`. If one is forgotten, a final field stays unassigned and the compiler flags it, which is a useful check. The parameter order stays the same, so callers need no reordering. The `MapActivity` call sites can pass plain `this` for both arguments.

This is meant to be a pure refactor. The balloon offset still equals the marker's intrinsic height. `populate()` is still called on the empty list in the constructor. `onBalloonOpen` still reads the item at `index` and stores its record key via `setSelectedFiducialeId`. A test should confirm that opening a balloon selects the right fiduciale id, and that `activity` and `mapActivity` each end up referring to the intended object.